The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. `R.id` is where Android puts view ids declared in layouts, so the bindings probably don't compile or don't resolve to the real ids. Every binding, including the brand-about item, should look up its child views with the ordinary `R.id` constants so the layouts bind correctly.

In the brand-about item binding, `bind` walks a labelled `missingId` block. It assigns `id` for each child in turn: `brandAboutAllProductButton`, `brandAboutGroup`, `brandAboutImageView`, `brandAboutTextView` and `brandAboutTitle`. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so that id is reported. The root is cast directly to `ConstraintLayout` as `brandAboutLayout` rather than looked up. The problem is only the id source. Every constant comes from `R.ViewIds`, which is not the usual generated id class, and its origin is unclear. Layout ids live in `R.id`, so I'm switching each reference to that.

I'm not adding an alias class that maps `ViewIds` to `id`, because that would keep a second naming scheme around. The same substitution is needed across the other bindings: the placeholder variant, the app bars' `toolbar`, and the list items' `button`, `imageView`, `textView` and others. There are probably more files I still need to check. The lookup order and the first-missing-id behaviour stay untouched, since only the constants change. A test should inflate each layout, check that `bind` succeeds, and check that removing one child makes the exception name that child's id.